During third-party sign-in, the login screen finishes as soon as any page loaded in its web view contains preformatted text. If the sign-in passes through another site, such as a terms or help page that happens to use a pre block, the app treats that text as the login result and closes the screen too early. Only pages served by the cloud's own host should complete the login. Pages from other sites should leave the screen open so the user can carry on.

Today `onPageFinished` injects a script that passes `document.documentElement.outerHTML` to `java_obj.getSource`. `onGetSource` then collects the preformatted text into `preText`. If that string is not empty, it posts a runnable to `mHandler`, which probably carries the login forward and finishes the activity. Nothing checks which page produced the HTML, so any site's pre text is accepted.

I want `onGetSource` to act only when the page on screen belongs to the host returned by `VRCamOpenApi.getHostName()`. The callback runs on the JavaScript bridge thread, so I can't safely ask the WebView for its URL there. Passing the URL through the injected script would mean trusting the page to report itself. Instead, I'll record the host in `onPageStarted` with `Uri.parse(url).getHost()` and keep it in a volatile field so the bridge thread sees the latest value. I'll also set it just before `mWebView.loadUrl(url)`, so the first page has a host even if `onPageStarted` hasn't fired yet. The comparison uses `TextUtils.equals` against the host parsed from `getHostName()`. A null host, for example from a URL with no host, then fails to match a non-null cloud host instead of throwing. Redirects fire `onPageStarted` again, so the field follows the navigation.

A test should start a page on another host and feed `getSource` HTML with a pre block. After letting the main looper idle for a few seconds, it should check that the activity is not finishing. The existing login tests still need to pass, to confirm that cloud pages still complete the sign-in.